When the camera firmware step's exit dialog is open and its screen is recreated, for example by a rotation, the dialog comes back without the label it was opened with. It should keep its label after recreation, so the restored dialog shows the same text and does not fail.

Today ExitCameraOtaDialog takes the label as a constructor parameter and stores it only in a field. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor, and this class has none that it can use. So the restored instance either cannot be built or has no label. The label is a string resource ID that is resolved at composition time, so it has to survive recreation as plain data.

I'll keep the label(Int) constructor so the places that create the dialog stay the same. That constructor will delegate to a new no-argument primary constructor and put the label into the arguments Bundle under a private key. I'll turn label into a getter that reads it back through requireArguments(). The framework already saves and restores the arguments Bundle, so I don't need my own onSaveInstanceState handling. Reading the value in the getter also means a freshly built instance and a restored one behave the same way. The test should show the dialog in a FragmentActivity under Robolectric and find it by its tag. It should then recreate the activity, look the dialog up again, and check that label still equals the resource ID it was shown with.